The MIDI lesson host builds its own "Record" dialog (audio or keys), which duplicates the record-choice dialog the base app context already provides. The two copies can drift apart in wording, threading and how audio recording starts. The MIDI host should use the shared dialog, keeping the same choices and still telling the current screen which kind of recording is running.

Right now `LessonSettings.showRecordOptions()` posts to the UI thread and builds an `AlertDialog` titled `R.string.record`. It offers `record_audio` and `record_keys` plus a cancel button. A pick goes to the package-private `startRecording(boolean)`, which calls `startRecording()` only for audio and then `getInput().onRecordingStarted(audio)`. This is a second copy of logic the parent `AppContext` already has. It is probably the two-callback `showRecordOptions(Runnable, Runnable)`, since nothing else changes alongside. I'll delegate to that overload and pass one callback for audio and one for keys, each calling `onRecordingStarted` with true or false. That lets me drop `startRecording(boolean)` along with the `AlertDialog`, `DialogInterface` and `R` imports.

The risky part is what the shared helper does before running each callback. My callbacks no longer call `startRecording()`, so I still need to check that the base method starts audio capture itself on the audio choice. Otherwise audio recording silently stops working. I also need to check that it shows the dialog on the UI thread, because I'm dropping `runOnUiThread` here. And I should confirm nothing else calls `startRecording(boolean)`. A test should pin down three things: choosing audio starts capture and reports true, choosing keys reports false without starting audio, and cancel does neither.